Bonemealing a pinyon sapling sometimes does nothing at all. The roll runs from 1 to 60. Rolls 1–58 map to the five normal pinyon trees and 60 gives the wasp tree, but a roll of 59 places no tree. Every successful bonemeal should grow exactly one tree, with 59 and 60 both going to the wasp tree, and the tests should hold to that.

In PinyonSaplingOnBoneMealSuccessProcedure the chain of RandomInt checks ends with `RandomInt < 59` for tree 5 and then `RandomInt == 60` for the wasp tree. A roll of 59 matches neither branch, so roughly one bonemeal in sixty places nothing. The test hides this. It only checks `placedTemplates.size() <= 1`, so an empty result passes. I will make the last branch a plain else. That covers 59 and 60, and no value in the 1–60 range can fall through again. Changing the condition to `>= 59` would also work, but else is the clearer way to say "everything left over", and I will fix the comment to say 59–60.

In the test I will tighten the per-bonemeal check to `assertEquals(1, ...)`, so that any roll that places nothing fails right away. The wasp tree now gets two rolls instead of one, against ten for tree 5. So I will loosen the ratio check from `wasp * 4 < tree5` to `wasp * 3 < tree5`. The expected ratio is 5 to 1, which leaves margin for random variance. I will also update the test comment to match.